The approval-page console tests find the seeded workflow task by the short id 700001. Seed ids are moving to 12-digit values such as 100000700001, which are larger than an int can hold. These tests need to follow so they keep working. They should also prove that a long-sized taskId survives the console "open" command and the submit path.

In this close-page test, I fetch the seeded wf_task 700001L from MemoryStore, switch its processingpage to wf_approvalpage_udtile and mark the first decision as default. I then drive the console with "open … taskId=700001 fromyzj=true", set the opinion and click submit_button. The assertions are that the last view line ends with setVisible true on progressbarap, that no close is emitted, and that wf_hitaskinst with the same id has handlestate approve. Once the seeded ids move to 100000700001, findById on the old id probably returns null, and the test fails before it checks anything about closing.

I am changing the id in all three places together: the task lookup, the taskId in the console script, and the history-instance lookup, which shares the task's id. The L suffix is required because 100000700001 is beyond Integer.MAX_VALUE. That is also the point of the change: if the taskId is narrowed to an int anywhere between parsing and saving the history record, this test should now fail. The sibling terminate, reject, float-reject and approval-bill tests need the same update. The settings reset and MemoryStore.clear in the finally block stay as they are.